Tapping a home-screen shortcut tile that already has a service assigned does nothing visible: it only writes to the log. Users who configure a shortcut expect a tap to open that service exactly as choosing it from the full menu would, including the usual logging of the menu use. Empty tiles should keep opening the shortcut setup screen.

In LauncherFragment's click handling, when the tag matches a shortcut slot, I read the slot's service code through ShortcutConfig.getServiceCodeAt. An empty code starts ShortcutSetActivity. Otherwise the code looks up the ServiceItem with Service.findItemByCode and logs the item and code, and that is all, so a configured tile is inert. I want that branch to reuse onMenuClick with the found item, the same path the full menu takes. That path should probably open the WebView and report menu use, so I don't have to rebuild the intent by hand. I still need to check how onMenuClick behaves if findItemByCode returns null for a stale code. I'll also update the comment above the branch.

In the existing ShortcutTest case, after the tile is set to S02, I will click it and pin down three things. The next started activity should be WebViewActivity. Its url extra should be the board notice URL with the encoded user id. menuLog.php should receive service_code S02. The test name grows to say the tile runs its service.